The Today view of the app usage screen reports the wrong numbers. Instead of covering today's activity, it counts events from all of history up to midnight and leaves out today itself. Today should mean from the start of the day until now, just as the other periods cover their own ranges.

The same loader also depends on internal classes of a bundled ad library for its network buckets and the Wi-Fi query, and on a permission-check helper that is going away. It should use only platform and AndroidX APIs, so it no longer breaks whenever those libraries change.

In doInBackground, the loader gets the period's range from AdUtils.getTimeRange. For every period except TODAY, it passes both ends of that range to usageStatsManager.queryEvents. For TODAY, though, it calls queryEvents(0, startTimeMillis), and startTimeMillis is the range start. getTimeRange sets that to local midnight for today. So the Today list is built from every event the system has kept up to the start of today, and none of today's events. The comment above the branch even states this inverted window as if it were intended. That is the visible bug, and the comment needs to describe the corrected window.

The fix is to query from startTimeMillis to System.currentTimeMillis() when the period name is TODAY. An alternative is to drop the special case and use startEndTime[1], because getTimeRange already returns now as the end for today. I prefer to keep the branch and ask for the current time directly. That keeps Today ending at the moment of the query and leaves the other periods unchanged, including yesterday, which ends at midnight.

The second problem is what this file depends on. To get NetworkStats buckets, it calls a_2.l() and then a_2.c() from com.inmobi.ads, and the Wi-Fi summary comes from a_2.d(...). It is unclear what those calls really do. I replace them with a fresh NetworkStats.Bucket() for each iteration, filled by NetworkStatsHelper.fillBucket. For Wi-Fi, I use NetworkStatsHelper.queryWifiSummary, which calls querySummary with TYPE_WIFI and returns null on a SecurityException. The existing null check on networkStats already handles that null.

In the same way, compat.ColorCompat.checkPermission becomes ContextCompat.checkSelfPermission. I import it under the ColorCompat alias, as the other screens are doing, so the call sites change only in the method name. k_2.e is used both as the task's context and for the isLaunchable lookup. It now needs an explicit cast to Context in both places. The type of that field still needs a look, because if it is not a Context, the cast fails at runtime instead of at compile time.

Some edge cases stay the same. Both data queries are still gated on READ_PHONE_STATE, so without that permission the mobile and Wi-Fi maps stay empty and no per-app bytes are set. The per-uid keys ("u" plus the uid) still add up sent and received bytes across all buckets of a uid. A new bucket on each loop means no stale values carry over between iterations. fillBucket returns the result of getNextBucket, and the loop ignores it, as it did before, because hasNextBucket guards each pass. Yesterday, week and month keep using both ends of their range.

A test should check three things. First, with events at midnight minus one minute and at midnight plus one hour, the TODAY load should include only the second event. Second, for yesterday, the query window should still be exactly the range that getTimeRange returns. Third, with a faked Wi-Fi summary of two buckets for one uid, the app's byte total should be their sum, and a SecurityException from the query should leave the Wi-Fi map empty rather than crash the task.